The UI test runner executes KIVProcessTest and RenameTest early, right after StartupTest. Tests that run after them are probably influenced by the state those two leave in the workbench. I want those two to run last, so the other suites start from a cleaner workbench and give reliable results.

Runner is an IStartup that waits for the workbench's "earlyStartup" job family. It then works through the `classes` list in order and closes the workbench. Today that list is StartupTest, KIVProcessTest, RenameTest, BuilderTest, DevgraphWatchTest, ViewsTest, WizardsTest, DeleteTest, PagesTest. KIVProcessTest probably starts or touches an external process, and RenameTest renames resources. Either one likely leaves behind state such as running processes, changed projects or open editors, and the later suites do not expect that.

I could add cleanup to each of those tests. Reordering is simpler and has less risk. StartupTest stays first, because it checks the fresh startup state. BuilderTest, DevgraphWatchTest, ViewsTest, WizardsTest, DeleteTest and PagesTest keep their current relative order. KIVProcessTest and RenameTest move to the end, with KIVProcessTest still before RenameTest. No suite is added or dropped, only the order changes. It is still worth checking whether DeleteTest or PagesTest depended on anything RenameTest or KIVProcessTest set up earlier. The check is that the full run passes with every suite in its new place.